The phone-change screen crashes or gets stuck when a request fails in an unexpected way. Network errors other than a timeout or a refused connection leave the loading dialog spinning with no message. An image-code response without a Set-Cookie header, or with a cookie value that has no ';', crashes the app. A failure whose exception has no message crashes the logging. The image dialog can also be shown after the user has left the screen. Every failure should close the dialog and tell the user, and these odd responses should not crash the app.

Right now each `onFailure` in this activity, apart from the image-code one that only logs, checks two cases. A `SocketTimeoutException` gets its own message, and a `ConnectException` closes the dialog and shows a message. Anything else, such as an unknown host or a dropped connection, falls through both checks. The loading dialog stays up and the user is told nothing. The comment on the first callback says outright that only those two cases are handled. I want to keep the timeout branch as it is and turn the second check into "not a timeout". Then exactly one branch runs for every `IOException`. That is simpler than listing more exception types, which would always miss some. The `ConnectException` import is then unused and can go, and the comment should say that every failure is handled.

The image-code callback logs with `Log.i("Kestrel", e.getMessage())`. An `IOException` can have a null message, and Android's `Log` rejects a null message. So the failure handler itself can throw. Wrapping the message in `String.valueOf` logs "null" instead. I want to keep the log line, not drop it.

In `onResponse`, both image loads take `values.get(0)` from the Set-Cookie headers and cut at `indexOf(";")`. The existing comment already admits what goes wrong. An empty list throws `IndexOutOfBoundsException`. A value with no ';' gives an index of -1, and `substring` throws. I'll fall back to an empty string when there is no header, and keep the whole value when there is no ';'. An empty `mSubstring` will probably make the server reject the next code check. That outcome is a failed check, which beats a crash, but it is worth confirming how that rejection reaches the user. The refresh path replaces the cookie from the earlier image, so it needs the same guard or it stays a crash path.

The response bodies are read via `byteStream()` into `BitmapFactory.decodeStream` and are never closed, which holds the connection open. I'll close the response right after decoding. The headers are already in memory, so reading Set-Cookie after the close still works. The first image load then posts to the UI thread to build and show `CodeDialog`. If the activity is finishing by then, showing a dialog on it fails. So I'll return early when `isFinishing()` is true. The refresh path only updates the existing dialog, so it probably doesn't need this, though I should check how it uses `mCodeDialog`.

The same pattern appears in the other verification screens: the forgot-password screen, registration, and the second phone-change step. They need the same treatment so that behaviour stays consistent. Any remaining screens with this copy-pasted callback still need a look.

A test should fake each failure path and check the outcome. A non-timeout failure such as `UnknownHostException` should close the dialog and show the message. A timeout should still show only the timeout message. An exception with a null message should not crash. For responses, an image reply with no Set-Cookie header should give an empty `mSubstring`. A cookie "sid=abc; Path=/" should give "sid=abc", and "sid=abc" with no ';' should give "sid=abc". A response that arrives after the activity finishes should not try to show the dialog.